Helper classes such as the film exhibition click listener and continuation, which probably include Java code, cannot reach this activity's page adapter, detail id or tab page list because they are private. They need plain field access to the same state the activity uses.

Right now pageAdapter, detailId and the tab list are private Kotlin properties, so nothing outside the activity can read or set them. The view models are moving their LiveData to @JvmField so Java callers see real fields instead of getters. I want the same pattern here. I could add accessors or widen visibility, but @JvmField makes the callers read and write the exact same storage the activity uses, with no extra methods. The class is final and none of these properties has a custom accessor, so the annotation applies cleanly. pageAdapter stays nullable and detailId keeps its default of 0. title stays private.

I'm also renaming tabs to pages, since it holds TabFragmentBean pages for the pager. Every use inside the activity has to move to the new name. The external callers probably need a look so they reference pages and not a getter. A test should check that a listener or continuation updates detailId and pageAdapter on the activity, and that the activity then sees those values.